When tab titles are gravity-aligned to the bottom of the tab and an indicator top margin is set, the indicator is drawn overlapping the title text. The indicator should sit below the title, keeping the configured spacing meaningful.

Right now the indicator's top is computed from the tab's vertical centre: current.getTop() plus half the tab height, plus half the title's text size, plus indicatorMarginTop. That assumes the title is vertically centred in the tab. When textGravity has Gravity.BOTTOM in its vertical bits, the title actually sits lower, so its bottom edge falls below that estimate. The indicator then gets drawn across the text. When indicatorMarginTop is negative or there is no title view, the code already falls back to height - indicatorHeight, and that path is unaffected.

I'd rather not rewrite the centred formula, because it is correct for centred titles. Instead, only in the bottom-gravity case, I clamp top to at least the title's real bottom, current.getTop() + currentText.getBottom(). I take the maximum so the estimate still wins whenever it is already lower. This does not add indicatorMarginTop after the real bottom, so the margin only applies through the estimate. Tests should cover bottom-gravity titles, to check the indicator starts at or below the text bottom, and centred titles, to check the position is unchanged.